The view-binding class for BadgeListModel.ViewHolder looks up llParent with a hard-coded numeric resource ID. That number breaks without warning whenever resource IDs are reassigned. The lookup should use the symbolic ID from the app's R class, so the binding follows the layout and fails at compile time if the ID goes away.

Right now the constructor calls Utils.findRequiredViewAsType with the literal 2131297224 for llParent. If a resource change renumbers the IDs, that literal can point at a different view or at nothing. The call would then throw at bind time, or hit a view of another type, with no compile-time signal. The sibling binding classes use the same numeric pattern, and they are getting the same treatment, so this is one piece of a consistent sweep.

The fix is to import com.pelrotia.pott.R and pass R.id.ll_parent. This is preferable to refreshing the number, because R.id values are produced from the resources and stay correct across rebuilds. The field name string, the LinearLayout type check and the required-view semantics stay unchanged. I still need to confirm that ll_parent exists in the layout this holder inflates, and that it is a LinearLayout. A test should bind a holder against the real layout and assert that llParent is non-null and typed correctly.